The space lesson screens don't compile. They import theme colours by lower-camel names like earthBlue and sunGlow, but the theme package now exposes them in PascalCase (EarthBlue, SunGlow). These screens need to build against the current theme so the space module compiles again, and the colours they draw with must stay the same.

This screen imports nine colours from the theme package under lowercase names: earthBlue, earthLand, marsRed, mercuryTan, spaceSurface, starGold, sunCore, sunGlow and venusCream. The newer space screens, such as the home and settings screens, import SpaceSurface in PascalCase. So the theme now declares these constants that way, and every lowercase import fails to resolve. One option is to rename every use site in the drawing code. Instead I'll import each constant under an alias back to its old lowercase name. That touches only the import block and leaves the Canvas and Compose code, with its many colour references, as it is. Renaming call sites would churn the file for no change in behaviour.

The day/night and moon phase screens need the same aliasing for their own sets of colours. They also need their SpaceBackground calls updated to the starCount parameter, and the day/night tracker.update call needs adjusting. I still need to check whether this screen calls SpaceBackground with an old parameter name. There's no behaviour to test here. A clean compile of the module, plus a quick visual check that the colours are unchanged, covers it.